The start screen menu draws a hardcoded six items, so it falls out of step whenever the number of menu entries changes. The select action also relies on a raw key code for the left softkey. Both should follow the real menu size and the platform's named softkey.

In the status 1 branch of paint, the loop runs from i_start while i is below a literal 6, highlighting midlet.menu_focus in green. Each item sits at y 35+13*i. In the key handler, selection fires on keyCode -6, KEY_NUM5 or the FIRE game action, then dispatches on menu_focus; case 0 calls midlet.continueRequest. The magic 6 and the magic -6 are the problem. The first quietly breaks the drawing if items are added or removed. The second is opaque and ties the code to one handset's numbering.

I'll bound the loop with the shared menu item count constant. I still need to check that focus navigation wraps on the same count, or drawing and focus could disagree. For the softkey I'll compare against FullCanvas.KEY_SOFTKEY1, which probably equals -6 on these devices, so behaviour should not change there. If items are ever added, 35+13*i may run off short screens. A test should check that exactly the configured items are drawn from i_start, and that softkey1, 5 and FIRE trigger the same action.